The shared helper that every screen calls to register for the event bus, post events, log analytics, look up the channel and delete files has the one-letter name `e`. That name tells a reader nothing at call sites. Give it a descriptive name so callers read clearly. Behavior must not change.

Today this popup view calls `com.bumptech.glide.e.register(this)` in `initView`, which is annotated `@Subscribe`, and calls `e.unregister(this)` in `onDestroy` before the video is released. Other classes use the same class for `post`, `logEvent`, `getUmengChannel` and `deleteRecursively`. From the call sites, the helper mixes event-bus subscription, analytics and file handling. I'm naming it `EventAndFileUtils` because that covers all of those jobs, where a name limited to the bus would mislead.

This is a straight rename, so every call site has to move in the same pass or the build breaks. That includes the activities, fragments, adapters and subscribers, plus the helper's own declaration. I'll search the whole project for remaining `glide.e.` references. A test doesn't need new behavior. The build has to compile, and the register/unregister pairing here has to still deliver events to the popup and stop delivering after `onDestroy`.